In the incoming-message observer, the callback parameter and loop variable have generic, unclear names (obj, iMMessage), so it is hard to read. They should describe what they hold, the received message list and each message, with no change in behaviour. This is part of a wider readability cleanup.

Today onEvent in MessageObserver takes an Object called obj, casts it to a List of IMMessage, and loops over it with a variable called iMMessage. For each message it compares getFromAccount() with NotifyState.channelName. It then launches a NotifyCoroutine on the IO dispatcher with the "com.landavex.yh.chat" channel and the message, passing true when the sender matches and false otherwise. The names tell a reader nothing about what the event carries. I am renaming the parameter to messages and the loop variable to message. Everything else stays as it is: the cast, the comparison, the dispatcher and the arguments.

I am tempted to fold the two launch calls into one that passes the result of the comparison as the flag. That would change the structure, though, and I only want renames here, so I leave the if/else in place. The same naming cleanup also applies to LoginObserver, the upload helper, SessionStore and LocationManager. Because no logic changes, existing notification tests should still pass. If there are none, a test could check that a message from channelName produces a NotifyCoroutine with the flag set to true.